The lab report list no longer builds. The card layout behind it now uses generic view ids such as title, detail, action button and image. The two in-house helpers the adapter relied on, one for joining lists and one for parsing HTML, are no longer available to it. Each report card should work exactly as before. That means the lab number label in its highlighted colour, the formatted date, the comma-joined test names with read-more, the download or interim title, the estimated-time notice, and the view, options and download taps.

In bind, the adapter fills a CardDetailBinding from a LabNumbersItem. Some fields already use generic names: detailThree, detailFour, detailSix and detailSeven. Others still use the older report-specific names: tvDate, llDownload, tvDownloadTitle, tvEstimatedTime, btnViewDetails and imgMenu. The lab number label goes through HtmlUtils.fromHtml, so the colour span from CommonUtils.wrapWithFontColor renders. The test names go through ListUtils2.join with a row of null arguments and a trailing 63. What that 63 means is unclear from here.

The binding is probably generated from a layout shared with other cards, and its ids are now generic. So every old property name fails to resolve. I map each view by role. The date text becomes titleText. The download click target becomes detailsContainer. The download or interim title becomes detailOne. The estimated-time field becomes detailTwo. The view button becomes actionButton, and the menu icon becomes imageView. I still need to check this mapping against the layout itself, because a wrong pairing would compile cleanly and silently put the date in the wrong place or wire a click to the wrong view.

For the two helpers, I use what the platform and the language already provide rather than reviving thin app-level wrappers. HtmlCompat.fromHtml replaces HtmlUtils.fromHtml. It takes a mode flag, so the rest of that call needs a look to make sure one is passed; legacy mode is the natural match for a simple font-colour span. For the test names, joinToString is enough. Its default separator is a comma and a space. I am assuming the old join produced the same separator, but I should confirm that, because the read-more runnable measures this text. The import sits among the app imports, which is only a matter of tidiness.

The edge cases mostly stay where they were. detailSeven is only filled when testNames is non-empty, and the safe call leaves the text null if the list were ever null. The read-more check is still posted so it runs after bind returns and the new text can be laid out. When both dates are null, an empty string still reaches DateTimeUtils.convertDateFormat, and whatever that yields still goes through formatWithOrdinalDay. The estimated-time field, now detailTwo, is assigned a visibility up front, and the when block then sets it again in every branch. So the first assignment stays redundant, but I leave it alone. actionButton is visible only for final reports. The view, options and download actions each still receive this adapter and the bound report, so a click acts on whichever item is bound at that moment.

Other things have to move with this. Any other adapter, or the view-holder code, that referred to the old ids on this binding needs the same renaming. If ListUtils2 and HtmlUtils are gone, every remaining caller of them has to be checked. ClickActionListener on detailSix is untouched, but its index of 2 should still match whatever the holder expects.

A test should bind a final radiology report and an interim report with an estimated time, then assert the following. titleText holds the formatted date. detailOne reads the download-report string or the interim string. detailTwo's visibility follows the when branches. actionButton is visible only for the final report. detailSeven shows the names joined by a comma and a space. detailThree's text carries a colour span. Each of actionButton, imageView and detailsContainer should also be clicked to confirm it fires the matching action for the bound report.